In the recommended events list, pulling to refresh while an earlier list request is still loading can let an older reply land in the list. Rows can then show up twice or be stale. Only the most recently started request should fill the list.

The method that loads the list sets loading and pullToRefresh to false, starts the progress dialog and posts to API.GET_EVENT_BY_FILTER. The onSuccess callback then parses the reply and adds it to the list. Nothing ties a reply to the request that produced it. So when refreshList starts a new request while one is still in flight, both callbacks add their results, and the list ends up with duplicated or outdated items.

I'll keep a counter, listRequests, on the fragment. I bump it each time a request starts and capture the value in a final local. In onSuccess I return early if that value no longer equals the counter. Cancelling the older call would be another option, but API_Call may not expose cancellation (that still needs a look), and the counter is small and local. Stale replies now return before their handling runs. That probably means any progress dialog stop inside the skipped block is also skipped for them, but the latest reply still runs it. It's worth checking the failure path too. A test should fire two requests, deliver the first reply last, and assert that only the second reply's items are in the list.